Every fetch method in the HTTP client repeats the same pair of lines: it looks up the UTF-8 charset by its name string and then decodes the downloaded bytes with it. That covers location search and the day, hour, short-term and warning lookups. The repetition is noise, and a string-based lookup is heavier and more error-prone than it needs to be for a charset that is always present. I want each of these methods to decode responses as UTF-8 in a single clear expression, with no change in behaviour, retries or error handling.

Right now `searchLocations` and each retrying fetch method (`daysByGeonameId`, `daysByGps`, `hoursByGeonameId`, `hoursByGps`, `shortTermByGeonameId`, `shortTermByGps`, `warningsByGeonameId` on the URL side) follow the same steps. Each builds a URL from `ApiUrls`, calls `Charset.forName("UTF-8")`, reads the bytes from the URL and turns them into a string with that charset, then hands the JSON to `this.json.decodeFromString`. In the retrying methods this sits inside the `try` of the `for (attempt in 1..maxRetries)` loop, so the charset lookup runs again on every attempt.

Nothing here is actually wrong at runtime, since UTF-8 always exists on the JVM and on Android. The cost is repetition and a lookup by string name. A typo in that name would only fail at runtime, and it would fail inside the `try`, where the broad `catch (e: Exception)` would log it and retry as if it were a network problem. Kotlin's standard library already has `Charsets.UTF_8` as a constant. Passing that straight to `toString` removes the temporary `charset` variable and the name lookup, and the compiler checks the reference.

I could instead pull the read-and-decode step into a private helper on `HttpClient`. That would shrink the methods further. But it adds a new member, and the duplication that really matters is the whole retry-and-log block, which deserves its own refactor. I could also use `readText()` on the URL, which defaults to UTF-8. I prefer keeping `readBytes().toString(Charsets.UTF_8)`, because it keeps the encoding explicit at each call site and changes only the charset source. Once every `Charset.forName` call is gone, the `java.nio.charset.Charset` import is unused and should go. I still need to search the file for any other use of `Charset` before deleting the import.

On edge cases, decoding behaviour stays the same. `Charsets.UTF_8` is the same UTF-8 charset, so malformed input is replaced the same way as before, and Swedish place names with å, ä and ö decode exactly as they did. Exceptions from `readBytes` (IOException and similar) still come up inside the same `try`, so the retry count and the logging in the `catch` blocks are untouched. The blank line before the `return` in the warnings method can stay. Every call site should use the same expression so none keeps the old lookup.

A test should pin down that a response body containing non-ASCII UTF-8 characters, such as a location name with "Malmö" or "Västerås", decodes to the right Kotlin string and parses into `Location` objects. A similar check for one interval type would confirm that the retrying paths are unaffected. Because the methods read directly from `URL`, this probably needs a local test server or a refactor for injection. Short of that, a unit test on the `readBytes().toString(Charsets.UTF_8)` round trip plus the existing decoding tests, if there are any, should be enough.